The add and remove methods for the last-opened apps list each repeat the same expression to read the stored set and copy it. Consolidate that read into one place, so both paths share a single copy-on-read rule. The rule itself should be documented, and behaviour stays unchanged.

Right now addLastOpenedApp and removeLastOpenedApp each build a new HashSet from prefs(context).getStringSet(LAST_OPENED_APPS, new HashSet<String>()), change it, and write it back with putStringSet and apply. The copy is needed because the set the preferences return must not be modified in place. But nothing in the code says why, and a future caller could easily read the set directly and mutate it. I'll pull the read into a private static helper that returns a fresh copy. Its comment will state that the set preferences hand out must not be changed. Both methods will then call it.

I'm keeping the helper private and leaving the write path inline in each method. Only the read carries the subtle rule, and the add and remove steps differ anyway. Behaviour stays the same, including the empty default when the key is missing. Any other readers of LAST_OPENED_APPS elsewhere in the class probably deserve a look to see whether they should use the helper too. A test should check that adding then removing a package round-trips correctly, and that adding to an empty store works.